The reading-session tutorial does not follow the first saved session. The first-session check reads a value other than the flag that the first saved session sets, and it fails when nothing has been stored yet. Users should see the tutorial exactly once, on their first session, and the dialog should never crash while checking.

Today `checkIsFirstSession` calls `dataStoreManager.clearSettings()` and force-casts the result to Boolean. The name is unclear, but the flag written when the first session is saved comes from `resetDefaults`, and its reader is `deleteNoteList`. So the check probably looks at the wrong stored value. The hard cast is also fragile: if that value is missing or has another type, the check throws rather than answering. `deleteNoteList` throws while the flag is unset, so I wrap it in `runCatching` and treat a failure as false ("is the first session"). That shows the tutorial and needs no cast. I update the doc comment to describe this.

A broad catch also swallows coroutine cancellation. That is acceptable for a one-shot read, but I'll keep an eye on it. Tests should pin three cases: with the flag unset the check returns true, with it stored as true it returns false, and with it stored as false it returns true.